The class that implements the activity-retained component is named ScopedModule, which makes it read like a Dagger module rather than a component. It should carry a name matching its role, RetainedComponent, so the component hierarchy is easier to follow and maintain.

RetainedComponentBuilder's build() returns a new ScopedModule wrapping the ApplicationComponent, and its class comment calls that the activity-retained component. ScopedModule actually implements ActivityRetainedComponent and GeneratedComponent and owns a per-instance retainedLifecycleProvider, so the "Module" name misleads. Other classes with real module names, such as UseCaseModule and RepositoryModule, get passed into ViewModelComponent right next to it, which makes the confusion worse. I rename the class to RetainedComponent. That is a plain rename with no behaviour change, and it fits the naming of the other component classes.

In this file only the doc comment and the constructor call in build() need to change. The rename also reaches ApplicationComponent's comment, ActivityComponentBuilder, ViewModelFactoriesBuilder and ViewModelComponent, whose fields and parameters should follow as retainedComponent. There is no new logic, so compiling is the main check. A test could confirm that build() still returns a fresh instance each time, wired to the same ApplicationComponent.